Tapping a phone, mail or web link in an event's description crashes the app when no installed app can handle it, for example a "tel:" link on a tablet without a dialer. The tap should not crash. Instead the user should see the same "no app can do that" message the app already shows elsewhere, such as for add-to-calendar.

Right now the WebViewClient in EventDetailFragment catches http, https, tel and mailto URLs in shouldOverrideUrlLoading. It passes each one through Tools.ssoLinkForOrg, builds an ACTION_VIEW intent, and calls startActivity on the view's context with nothing guarding it. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap that call and catch only ActivityNotFoundException, then show a long toast with R.string.ErrorMissingFeature. That string is probably what the add-to-calendar path already uses, so both failures read the same. I'm choosing this over a resolveActivity check first because of package visibility rules on newer Android, where resolveActivity can report no handler even when one exists. Catching the exception avoids that problem.

The method should still return true, so the WebView never tries to load the link itself. The toast needs getString and an activity, and the callback could fire after the fragment detaches, so I'll only show it when getLifecycleActivity() is non-null. A test should load the detail screen with activity checking on, call the WebView client's shouldOverrideUrlLoading with a tel: URL, and assert that the latest toast text is "No app on this device can do that."